The message class BaseResponse7 still holds its nested status field as the old BaseResponse type, while its sibling messages that wrap the same base-response field are moving to StatusReply. It also extends the raw GeneratedMessageLite with no type parameters, and its builder is created through a constructor that takes a null argument. The wanted result is a BaseResponse7 that carries StatusReply through its getter, setter and merge, declares its message and builder types on the base class, and builds its builder the same way as the other messages. This keeps the shared status type consistent across responses.

Right now BaseResponse7 keeps baseResp_ as a BaseResponse. getBaseResp falls back to BaseResponse.getDefaultInstance() when the field is null. setBaseResp stores the value and sets bit 1 of bitField0_. mergeBaseResp replaces the field outright when it is null or the default instance. Otherwise it merges through BaseResponse.newBuilder cast to BaseResponseBuilder. The class extends raw GeneratedMessageLite, and dynamicMethod case 4 returns new BaseResponse7Builder(null). Sibling classes such as BaseResponse6, BaseRespMessage3, MsgIdResp and PageSegment are switching the same field to StatusReply, so BaseResponse7 would be the odd one out.

I will switch the field, getter, setter and merge to StatusReply, keeping the same null and default-instance checks and the same bit handling. StatusReply.newBuilder hands back what the siblings cast to TopicRequestBuilder, so I'll use that cast for consistency. The name is unclear, but it is the builder type the other classes agree on. I will parameterize the superclass as GeneratedMessageLite<BaseResponse7, BaseResponse7Builder>. That makes BaseResponse7Builder the declared builder, so case 4 should call its no-argument constructor. I could keep a raw superclass and only change the field type, but typing the base class is what the siblings do, and it lets the compiler catch a mismatched builder.

Other code still needs a look. BaseResponse7Builder must have a no-argument constructor and should forward to setBaseResp and mergeBaseResp with StatusReply. The parse schema in dynamicMethod probably names the field's message class and should be checked as well. Callers of getBaseResp will now receive StatusReply. A test should parse and re-serialize a BaseResponse7 with baseResp set. It should confirm that hasBaseResp follows bit 1 and that merging into an unset field or a default-instance field replaces the value. It should also confirm that merging into a populated field combines the two values.